The tip-style success consumer depends on an unclearly named Consumer interface and logger (m2.c.c0.Consumer, r2.a.a.Timber, Timber.a). It should use the standard RxJava Consumer and Timber APIs, logging at debug level, so it builds against the real libraries and its log level is clear.

Today TipStyleEnabledConsumer implements a raw Consumer imported from m2.c.c0. Its accept casts the incoming object to Response. It builds a "Tips target account : " message from the StylePreference data and logs it through Timber.a from r2.a.a. It then calls TipsAccountManager.logApiResult and sets the TIPS_STYLE_EXISTS preference to true. What the single-letter Timber.a means is unclear. The matching updates in other consumers map Timber.a to Timber.d, so this is a debug log and should become Timber.d. I am only switching the imports to io.reactivex.functions.Consumer and timber.log.Timber, and the Timber.a call to Timber.d. The accept body, the logApiResult call and the preference write stay as they are.

This needs to land together with the other consumers and loggers that move to the same imports. A mixed tree would fail to compile. Those other files use a similar mapping: o becomes w, c becomes e, and e with a throwable becomes e. A test should check that any Response sets the flag to true, that the debug message text is unchanged, and that a non-Response input still fails on the cast.